The Robolectric tests that need a signed-in user each carry their own copy of the setup: starting the stub server and pointing the app at it, the SMS sign-in through the login view model, and a polling wait on the main looper. The copies have drifted. The card discount upgrade test does not sign out before signing in, although the app's stores are static and outlive other test classes. Its wait also only runs tasks that are already due, never delayed ones. I want every such test to set up in one shared way, so they behave the same whatever order they run in.

In `CardDiscountUpgradeTest`, the `@BeforeClass` method starts a `StubServer` on port 0 and sets `StubServer.SETTING` to its base URL. The `@Before` method then signs in through `LoginViewModel`: it sends an SMS, reads the code back from the server state, posts to `/user/base/smsSignIn` with an `SmsLoginCallback`, and then fetches user info. Each step waits on a private `waitFor`. That helper loops up to 250 times, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms, and finally asserts the condition. `NfcReadTest` has the same block word for word. `BankCardRealNameTest` differs in two ways: it calls `UserSession.logout()` and `clearLoginCache()` before signing in, and its wait uses `idleFor(Duration.ofMillis(20))`.

That variant looks like the right one. The comment in it says the app's stores are static and outlive other test classes. So when this class runs after another one, the session left over from that class is still there when the sign-in starts, and that probably makes the result depend on run order. `idle()` only runs main-looper tasks that are already due. Anything posted with a delay never runs, because the clock does not move, so a condition that depends on such a post would just spin until the assert fails. `idleFor` advances the clock by 20 ms on each pass, so delayed posts run within the same 250-pass bound.

I could copy the logout lines and the `idleFor` call into this class and into `NfcReadTest`. That leaves three copies to drift again. Instead I'll write one helper in the app's test package that starts the server, signs in, and waits. The sign-in will always sign out and clear the login cache first, and the wait will always advance the clock. Each test then keeps only what is its own. Here that means enabling the NFC feature, setting up the simulated card, and adding the card to the server state. `waitFor` comes in by static import, so the later calls in this class need no change. The fastjson, `APIClient`, `LoginViewModel`, `SmsLoginCallback` and `BooleanSupplier` imports become unused. `NfcReadTest` and `BankCardRealNameTest` move to the same helper, and `BankCardRealNameTest` still adds its not-yet-real-named user before signing in.

There is no new behaviour to test; the existing tests are the check. The upgrade flow should still land on `NFCCardDiscountUpSuccessActivity_`. The real-name test should still see `isRealNameVerified()` as false after sign-in. All of them should pass whether they run alone or after one another in the same JVM, since that is exactly where a stale static session would show up.